The view-binding classes for our notification list items, the drawer and the filter child rows depend on an interface and a lookup helper whose names, u06 and v06, say nothing about what they are. They also depend on our own copies of CircleImageView and MaterialRippleLayout under com.application.ui.view. Anyone reading or maintaining these bindings cannot tell what contract they satisfy, and the widget types may not match the library widgets the layouts are meant to use. These bindings should rely on the standard view-binding contract and the published widget libraries, and their runtime behaviour should stay the same.

Today ItemRecyclerNotificationNewBinding implements u06 and finds each child through v06.a(rootView, id). Its root is a MaterialRippleLayout, and its status image is a CircleImageView, both imported from com.application.ui.view. The bind method runs a labelled missingId block. It looks up the layout, the module, status, tag, time and title views in turn, casts each to its declared type, and breaks out as soon as one comes back null, so that the missing id can be reported. The names u06 and v06 are unclear, but the call shape and the null checks match the standard ViewBinding interface and the ViewBindings.findChildViewById helper closely.

The need is mostly about clarity and about using the right types. The root and the status icon should be the library widgets, com.balysv.materialripple.MaterialRippleLayout and de.hdodenhof.circleimageview.CircleImageView, and the class should declare that it implements ViewBinding. I am keeping the generated structure exactly as it is, with the labelled block, the order of lookups and the throw-on-missing path, and changing only the imports, the implements clause and each lookup call. I could write a thin adapter that keeps u06 and v06 under nicer names, but that adds an indirection nobody needs. The standard helper already does what v06.a appears to do. The sibling bindings for ItemRecyclerNotification, IncludeLayoutDrawer and ItemRecyclerFilterChild get the same treatment so that all of them stay consistent. IncludeLayoutDrawerBinding still imports ScrimInsetsFrameLayout from com.application.ui.view, and that stays.

The main edge case is the cast. The comment on the status lookup already warns that a view of any other type throws ClassCastException at bind time. After this change, the class named in the cast is the hdodenhof one. So the layout XML has to declare that same class, or every bind will throw. The same holds wherever MaterialRippleLayout is the root or a child, as with drawerProfileLayout in the drawer binding. I still need to check the layouts, and any adapters or holders that call setters on these fields. If any of them use APIs that only the old in-house widgets had, they will fail to compile against the library classes.

Other changes this depends on: the build needs the viewbinding artifact and the two widget libraries as dependencies. Any remaining references to u06, v06 or the old widget packages in other bindings or callers need updating too, so I will search the project for them. Once nothing references the old interface and helper, they can probably go, but I will confirm that first.

For tests, I would inflate item_recycler_notification_new and call bind. The check is that every field is non-null, and that getRoot returns the MaterialRippleLayout from the library package. A second test should remove one id, such as the tag view, and assert that bind throws with that id's resource name in the message. A third should confirm that the status view's runtime class is the library CircleImageView, so that a wrong type in the layout is caught early.